When several threads ask AliDeviceCheck for a device token at once, the check-then-set on the "fetch in flight" flag is not atomic. More than one session fetch can start together. Only one fetch should run at a time, and a failed fetch should still allow a retry.

Right now the token getter reads isGetSession and then sets it to true in two separate steps. If two callers enter the else branch together, both can see false and both go on to init and request a session. The callback that gets an empty deviceToken clears isGetSession so a later call retries. That write is also unguarded, so it may not be seen consistently by the threads checking the flag.

I'll wrap the read-and-set in a synchronized block on AliDeviceCheck.class and guard the reset in the callback with the same lock. A volatile flag alone doesn't help, because the check and the set still need to be one atomic step. An AtomicBoolean with compareAndSet would also work, but that means changing how the field is declared. I'm keeping the lock narrow, so init and the fetch itself run outside it. Callers that lose the race still get the current deviceToken right away, which may be empty. A test should start concurrent calls and check that only one session request is made. It should also check that an empty result lets the next call fetch again.